The page-change listener for the humour ViewPager screen does not build. It reads and writes fields on the HumourViewpager activity under names the activity does not have, and the fields it does need there are private. The listener should work against the activity's real state: the selected position, the last page index, the scroll state and the toast. Swiping, the last-page toast and the position broadcast depend on it.

HumourPageChangeListener reaches into the activity for four things. It uses initialIndex as the selected position and lastIndex as the last page. It uses pageNumber for the scroll state, where 1 means dragging, and it uses toast. The activity names these fields posi, maxPos, currentPageScrollStatus and toast, and all four are private. The listener therefore fails to resolve the names, and even with the right names it could not access the fields. I can point the listener at the activity's names, or rename the fields in the activity to match the listener. The activity's own code probably already uses posi, maxPos and currentPageScrollStatus, so renaming there would spread further. I am keeping the activity's names and changing every reference in the listener, including the comment that mentions the broadcast value.

For access, I am dropping private on those four fields and making them package-private rather than adding getters and setters. The listener is not public and probably lives in the same package, so this is the smallest change that compiles. mPager and mAdapter stay private. I am not changing the logic. Position 0 is still skipped. At maxPos, when positionOffsetPixels is 0 and the scroll state is 1, a toast appears only if none is already shown. Any other page broadcasts posi on every scroll callback. A test should check that setSelectedPosition and setScrollPosition update posi and maxPos. It should also check that the broadcast extra "position" carries posi, and that the toast logic reads currentPageScrollStatus.